On the connect screen, newly discovered devices sometimes fail to appear in the list, or the list renders oddly while scanning. Discovery can also stay stalled after leaving the screen and coming back. Found devices should appear reliably, and scanning should resume when the screen returns.

When a scan result arrives and the device is not yet in mDevice, the code appends it to mDevice and mDeviceTemp. It then calls notifyItemChanged(mDevice.size). That position is one past the last index, so it names no existing item. The adapter is never told that an item was inserted, and the new row may not show, or RecyclerView's idea of the item count drifts from the data. The right signal after an append is notifyItemInserted at the new last index, mDevice.size - 1. I'll fix both places that do this. Falling back to notifyDataSetChanged would also work, but it rebinds everything on every scan hit.

Separately, isStop is probably set when the activity stops and read in the scan callbacks to ignore or halt discovery. onResume never clears it, so after a round trip through the background, results would keep being ignored. Resetting isStop to false in onResume, before checkState(), fixes that. I still need to confirm where isStop is set and read. A test should scan, background the app, return, and check that new devices are still added as fresh rows.